In ModifyStaffDialog and RoomModifyStaffDialog, the close button is an ImageView bound to R.id.iv_close, but its field is called tvClose, as if it were a TextView. The field should be named to match its type and view id so readers aren't misled.

Both dialogs declare an ImageView bound with @BindView(R.id.iv_close) to a field called tvClose. The tv prefix in these classes marks TextViews, like tvCancel and tvConfirm. So the close button reads as a text view even though it is an image. In setListener, tvClose gets the shared click listener, next to tvCancel. I want to rename the field to ivClose so the name agrees with both the type and the id.

The rename runs beyond the dialog classes. Each dialog's _ViewBinding class assigns target.tvClose in its constructor, nulls it in unbind(), and passes "field 'tvClose'" as the error description. All three spots have to change in both binding classes, or the first two won't compile against the renamed field. The view id and the ImageView type stay as they are. That means findRequiredViewAsType still looks up iv_close, and the layouts need no change. I still need to check whether any other code, such as the onClick handlers, uses tvClose by name. A test should confirm that clicking the close image still closes each dialog.